SdkSession still calls the SDK's context holder and preferences helper through the unclear names Pack.Alohomora().Tergeo() and Reducio.Alohomora(context). Other SDK code is moving to descriptive names for these same two helpers. SdkSession needs to follow so it keeps compiling and stays readable. Session rebuilding, the lazy ID read and setId must behave exactly as they do now.

Today SdkSession reaches the application context through Pack.Alohomora().Tergeo() and gets its SharedPreferences through Reducio.Alohomora(context). That happens in three places: rebuilding a session from stored preferences, the lazy read of "idid" in getId, and the write in setId. Elsewhere the same two helpers are now used as XplodeCore.getInstance().getContext() and SdkPreferences.get(context). Examples are the new GCM registration task, SessionManager and Initializer, all of which already use them. So SdkSession has to switch its imports and call sites too, or it is left pointing at the old names.

This is a pure rename and must not change behaviour. The fallback logic stays as it is: versionCode still defaults to -1 when the package is unknown, missing keys still become empty strings, and a stored null idid is still re-read on later calls. I'm keeping the edit mechanical and not cleaning up that lazy-null quirk here. Any remaining callers of Pack or Reducio elsewhere need a look too. A test should check that setId persists under the "idid" key and that getId then returns that value after a fresh read.